When the order list screen is re-created by the system, for example on a rotation, the open tab can come back without its orders. The same kind of loss probably affects the red-packet list and the cash/points history screens. After re-creation, each screen should show the same data as before: the tab opened through the "index" extra lists its orders again, the packet tabs list their packets, and the history lists its records. Users rotate phones all the time, and an empty list after a turn looks like lost data.

The test helper `list(activity, tab)` finds a tab's recycler view by taking the `ViewPager`'s adapter, casting it to `ContentFrameAdapter`, and calling `getItem(tab).getView()`. That works on a first launch, when the fragment the adapter hands out is the one the pager attached. After a re-creation it probably breaks. The `FragmentManager` restores the old fragments under their tags, and a pager adapter of this kind reuses those restored instances. So whatever `getItem` returns may be a fragment that was never attached and has no view. The helper would then read the wrong object, or throw on a null view, and could not tell me whether the restored screen shows anything.

I want the helper to read what the user actually sees. That is the fragment the pager attached, which the adapter registers in the fragment manager under the tag "android:switcher:" + R.id.viewpager + ":" + tab. Looking it up through `getSupportFragmentManager().findFragmentByTag(...)` works the same before and after re-creation. I'm not using `getItem` from the production adapter, because that is exactly the path whose behaviour differs after restore. The imports for `ViewPager` and `ContentFrameAdapter` then go unused in this file. The red-packet test's `shown` helper gets the same lookup so both screens are read the same way.

The new test logs in, builds `MyOrderListActivity` with "index" 3 through an `ActivityController`, and waits until that tab's adapter holds 5 orders. It then calls `recreate()` and waits again for 5. Finally it checks that every `MyOrder2` has `statusstr` "已取消", so the restored screen is known to show the right tab's orders and not just some list of the right size. One edge case is that the tagged fragment only exists for tabs the pager has instantiated. Tab 3 is the current item, so it is there.

The other screens need matching coverage. The packet test re-creates the screen, switches to tab 1, and expects the single "新人红包" packet. The history test re-creates with `isCash` false and expects 3 rows and "集分宝：5". Whatever production changes make these pass still need a look on their own.